In the point detail list, paging sometimes shows a duplicate month header. This happens when a loaded page contains more than one month: the next page may start with the header for the last month on screen, and that header appears a second time. Each month header should appear only once, however many months a page spans.

When a page of rows arrives, the code checks whether the first row is a header (getDateType() == 0). It compares that row's getYearMonth() with lastYearStr. If they match, it skips the row by setting startIndex to 1. If they differ, it stores the new month. The remaining rows are then appended to mData4Show, but lastYearStr is only ever taken from the first row of a page. So if a page holds headers for several months, lastYearStr still names the first month, while the list on screen ends in a later one. The next page opens with that later month's header, and because it does not match lastYearStr, the header is appended again.

The fix is to update lastYearStr inside the append loop whenever a header row is added, so it always names the last header on screen. I will keep the first-row comparison as it is and update the comments on the field and the check. A test should load a first page that spans two months, then a second page that starts with the second month's header. That header should be dropped, and a page whose first header is a new month should still keep it.